The data-access class that reads and removes rows from the playlist-lists table is named LocalMusicDao, and its getAllSongs method actually returns one SongCollection per playlist. Both names mislead anyone reading the playlist picker and other callers. They should plainly describe playlists.

Right now PlaylistPickerDialog fills its playlist choices by calling LocalMusicDao.getAllSongs(). That method queries PlaylistListsTable.CONTENT_URI and builds one SongCollection for each playlist row. It does not return local music or individual songs, so the class and method names mislead. Behaviour is fine; the problem is purely naming. I'll rename the class to PlaylistDao and the method to getAllPlaylists. A thin alias would keep the wrong names alive, so I won't add one.

This is a rename only, so the rest of the dialog stays as it is. It still sizes displayedPlaylist as playlists.size()+1 to make room for the "new playlist" entry. The DAO doc says getAllPlaylists can return null when the provider gives no cursor, and this dialog calls size() with no check, which probably deserves a separate look. Every caller has to move together: PlaylistFragment.update, CreatePlaylistDialog's existsByName check, AppUtils' deleteById, and the doc comment in PlaylistListsTable. A compile of the whole project is the real test that no stale reference remains.